Night mode does not follow the user's night setting. GridImageLayout and many other views decide their night appearance from the debug-mode flag, so themes switch with debug mode, not night mode. The night theme should be driven by the real night-mode setting across the app.

Right now updateNightMode in GridImageLayout reads settings.isDebugMode() and stores it as the night flag. When that value changes, it recolors dividerPaint through ThemeResources.getColor with dividerColorMode. The method's own doc comment admits the mismatch ("Despite the method name..."). So with debug mode off, a user who turns on night mode never sees the dark divider, and a debug build shows night colors in daytime. The same wrong read shows up in many other views (FilterDialog, SwipeFlingScaleLayout, MessageAdapter, U11TopTwoLineLayout and more), each taking its night flag from isDebugMode.

The fix is to read isNightMode() everywhere the flag stands for night. The compare-and-cache guard against the stored nightMode stays as it is, so repeated calls still do nothing unless the value changes. I'll also fix the comments that mention debug mode, and I still need to check the files not covered here for other isDebugMode calls used for theming, leaving any real debug uses alone. A test should toggle the night setting with debug mode held fixed and confirm the divider color changes once, and not again on a repeated call.